The live order status screen has fallen out of step with how orders are now described elsewhere in the app, such as in the order info list. It still expects the older order fields, status values and helpers, so it no longer matches the current order model. The screen should again show the right panel for a new or preparing order, a delivering order and a finished order. Its back button should leave the screen, and the courier map button should open the delivery address. The cooking time should show the status's usual time.

Right now the fragment seeds its LiveData from the "orderInfo" argument. It reads it.status.status and it.orderId, then refetches. The back arrow calls router.c(), which is an unclear name. The courier map button reads a geo string from the model. statusChanged switches on OrderStatus.Restaurant, OnTheRoadIncoming and SuccessfullyDelivered. infoChanged works out a cooking time by subtracting activeFrom from activeTo and dividing by 60000. The insets code calls requireContext().getStatusBarHeight() and getNavigationBarHeight(). All of this assumes an order shape that the rest of the presentation layer has moved away from.

The cause is a model change. The order info adapter now reads ui.id and ui.status.orderStatus. It compares statuses against OrderStatus.END, uses status.averageTime for the time text, and works with NEW, PREPARING, DELIVERY and END. The history fragment now calls getStatusBarHeight(view). So I bring this fragment in line with that. I use it.status.orderStatus and it.id when seeding. I pass view to both inset helpers. I call router.exit() so back really leaves the screen.

For the status mapping, NEW and PREPARING both mean the order is still at the restaurant, so both go to layout index 0. DELIVERY goes to 1 and END goes to 2. Everything else, including a cancelled status, an unknown one or null, falls through and leaves the layout as it is, the same as before for unmatched values. I update the comment to say so. I could have compared enum order, the way the adapter checks status < END. But an explicit when keeps each panel tied to named states, and it stops a cancelled status from picking a panel by accident.

The model no longer has a ready-made geo string. It has an address with coordinates, so I build "geo:lat,lng" from address. When address is null the path stays null, the URI stays null and the click does nothing, as it did before when geo was missing. I should check that lat and lng turn into strings in a form a maps intent accepts, for example without locale-specific decimal commas. For cooking time, the old window maths goes away. The status's averageTime is already the usual duration, so I show it directly and use orEmpty() so that a missing value does not print "null". The text then reads only " обычно, до ", which is acceptable for now.

I also register OrderStatusObserver(this, 2) on orderInfoLiveData next to infoChanged, tied to viewLifecycleOwner like the other observers so a recreated view does not add it twice. I need to confirm what the index 2 selects in that helper and that it reads the binding through safe calls, because the binding is cleared with the view. Beyond this fragment, OrderInfoUiModel, its status type and the address type need the fields I now use. That means id, status.orderStatus, status.averageTime, address.lat and address.lng. The view model's router must expose exit().

Tests should check several things. Each of NEW, PREPARING, DELIVERY and END should pick panel 0, 0, 1 and 2, and other statuses and null should leave the current panel untouched. Seeding from arguments should set statusLiveData and call getOrderInfo with the order's id. The map click should fire an ACTION_VIEW intent with the geo URI when an address exists, and nothing without one. The cooking text should read averageTime plus the suffix, or just the suffix when averageTime is null. The back button should call router.exit().